The dashboard fragment reads its configuration through activity callbacks whose names have nothing to do with what they return. The overheat alarm comes from isSupported, the RPM limit from getFocusIndex, the red zone from getSampleCount, and engine displacement from getMaxIndex. The fuel model settings and the fuel consumption technique are read the same way. This makes the setup code nearly impossible to read or review, and a mix-up between two settings would go unnoticed. The callback interface should describe each value by its meaning. Every screen that uses it, including this dashboard, should read clearly, and behaviour should not change.

Right now the Toyota dashboard fragment configures itself entirely through ActivityCallbacks, and the names on that interface look like leftovers from a graphing component. The overheat flag is read from isSupported. Both the max RPM and the scale come from getFocusIndex, and the segment counts are that value divided by 1000. The red zone comes from getSampleCount. Later, the engine parameters come from getMaxIndex, getSelectedIndex, getYScale, getScaleFactor, getMinValue, getXScale and getAverageValue. Each one falls back to a default when it is 0.0, and each result is pushed into the ECU. The fuel consumption technique comes from getRefreshRate. Even the comments echo these names, such as "a getFocusIndex of 7000 gives 7 segments". That tells the reader nothing about RPM.

The values themselves are fine. Only the naming is wrong, because the interface was never named after the car settings it carries. So the fix is a pure rename across the interface, MainActivity, and every fragment that calls it. I'm not adding new accessors next to the old ones or wrapping them in an adapter, because that would leave two sets of names to keep in sync. The mapping follows what each call site already does. isSupported becomes isOverheatAlarmEnabled and getFocusIndex becomes getMaxRpm. getSampleCount becomes getRedZone and getMaxIndex becomes getEngineDisplacement. getSelectedIndex becomes getCylinderCount, and getYScale becomes getInjectionsPerRevolution. getScaleFactor becomes getInjectorPerformance, which matches the injectorPerformance field MainActivity returns. getMinValue becomes getLoadCoefficient, getXScale becomes getVolumetricEfficiency, and getAverageValue becomes getStoichiometricFactor. getRefreshRate becomes getFuelConsumptionType.

The renames also reach callbacks this fragment doesn't touch. saveGraphState becomes applyLanguage, queueCommand becomes showToast, and setLogging becomes setEcuConnected. getSensorCount becomes getFuelConsumptionAverage, and setSensorSelection becomes setEcuSelection with the parameters category and row. MainActivity's fields listLocked and logEnabled become ecuConnected and manualInit. FuelConsumptionFragment repeats the same displacement, cylinder and injection lookups as the dashboard, so it has to move in step. The Javadoc on queueCommand actually described sendCommand's section numbers. I'll move that comment to sendCommand and give showToast a comment about toast duration.

This has to stay behaviour-neutral, so I'm not touching the fallbacks. Displacement still drops to 1500.0 and cylinders to 4.0 when zero. Injections per revolution and load coefficient fall back to 1.0. Injector performance still falls back to 134.23f, volumetric efficiency to 95.0f, and the stoichiometric factor to 14.7f. Those float literals still widen inexactly to double, which the existing comment already notes. The integer division for RPM segments stays, so a non-multiple of 1000 still truncates. The parameter ID lookups and the technique switch that follows are unchanged.

The main risk is a mismatch. For example, the dashboard and the fuel fragment could map the same old name to different new names, or some other implementer or caller of ActivityCallbacks could be left on an old name. The compiler will catch missing methods. It won't catch two getters with the same type swapped, such as getLoadCoefficient and getVolumetricEfficiency, which are both double. I'll check each MainActivity getter body against the field it returns. Other fragments also still need a look for callers of the old names.

For tests, I'd drive the dashboard with a stub ActivityCallbacks. Each getter should return a distinct non-zero value, and I'd assert that the ECU receives exactly those values through setEngineDisplacement, setCylindersCount, setInjectorPerformance and the other setters. Then I'd repeat the run with zeros and confirm that the defaults above still apply. A max RPM of 7000 should still give 7 segments. The overheat alarm flag should follow isOverheatAlarmEnabled.